Title tiles in home rows cannot recover from a failed load. When a title carries retry data, the tile hides its thumbnail and spinner but does not reliably show the retry button. Tapping the button does nothing, because the stored retry action is never invoked. Users end up with a blank tile and no way out short of reloading the screen. A failed title tile should show only its retry button, and tapping it should re-run the failed request. The asset tiles have the same fault and should behave the same way.

Today the click listener on retryButton checks that title is non-null, then calls title.getRetryData() and throws the result away, so the retry callback never runs. In binding, the retry branch hides thumbnail and progressBar but does not return. Control falls through to the loading check and then to the loaded branch. The loaded branch explicitly sets retryButton to GONE and starts an image load, so a retry tile can have its state overwritten. The comment near the loaded branch even claims the retry button line below serves both the retry and loading states, which only holds if the retry branch ends up there intact. The Picasso calls j, i and e have unclear names. In context they are load, placeholder and fit.

The fix is to make the retry branch self-contained. It hides the thumbnail and spinner, sets retryButton VISIBLE and returns, so nothing later can touch it. The trailing retry-button line then serves only the loading state, and its comment needs to say so. The click handler should guard on both the title and its getRetryData(), then call retryCallback.onClickRetry(). I'm choosing this over routing through a separate retry row because the tile already owns the button. AssetItemViewHolder has the same faults: a discarded getRetryData() call, and a retry branch that sets the button GONE. It needs the matching fix. The same pass moves imports to core.manager and util and switches the Picasso calls to readable names across the sibling holders.

A test should check three things. A tile with retry data shows only the retry button, even when the title would otherwise count as loaded. Tapping the button invokes the bound callback exactly once. A loaded tile hides the retry button and loads its photo with the placeholder and fit.